DiscoverFragment no longer compiles against the interfaces it implements. Those interfaces now expect the component and the selected LTK id as getter and setter methods, not Kotlin properties. The Discover tab needs to build again with its current behaviour intact.

Right now DiscoverFragment overrides `component` as a read-only property returning the fragment itself. It also overrides `selectedLtkId` as a var whose accessors simply read and write the backing field `_selectedLtkId`. The supertype declarations appear to be plain methods now: `getComponent()`, `getSelectedLtkId()` and `setSelectedLtkId(...)`. A Kotlin property override doesn't match a method declaration, so I'll turn each one into an explicit function override. Keeping both a property and the methods isn't an option, because they would clash on the same JVM signatures.

Behaviour has to stay identical. `getComponent()` still returns `this`. The setter stores whatever id it receives, null included, and the getter returns it. I still need to check the other implementers of these interfaces, probably other tab fragments, since they likely need the same conversion. I also need to check callers that use property syntax: if the interface is Kotlin rather than Java, they will have to switch to method calls. A small test should set an id, read it back (null included), and confirm that the component is the fragment itself.